Loading the splash-screen data always ends in a thrown NullPointerException, even when everything succeeds, so the background work never finishes normally. Slider rows also pile up on every reload because they are never cleared. Loading should complete cleanly, and reloads should not duplicate slider data.

In the background method of SplashScreenPresenter, a NullPointerException is thrown deliberately in three places. After the success path and after clearing LocationPreference.userAddress on a null response, the throw sits inside a try, so the catch just prints the stack trace. The last throw at the end of the method is outside any try, so the task always fails. Whatever should run on completion probably never does. I will drop all three throws and have the method return null, matching the intent that the task completes with no result. The in-try throws are dead noise once the outer one is gone, so there is no reason to keep them.

Before inserting, the same block deletes SeeMoreSetting, HomeCategoryItems, CategoryItem and the other tables, but not ResItemSlider. Each reload therefore adds duplicate slider rows. I will call ResItemSlider.deleteAll() alongside the others and change the comment's count from six to seven. A test should run the load twice and check that the slider row count does not grow. It should also check that the task returns null without an exception, both for a normal model and for a null response, and that userAddress is cleared in the null case.